A comment in the field edit activity explains how password character classes are counted, but it sits in the label dialog setup, where it makes no sense. Move it next to the counting loop it describes, so readers of either part aren't misled.

Right now, the label dialog method has a comment about counting the classes of the existing password against exact character sets. It sits between the button setup and builder.create(), and nothing there touches passwords. The code it really describes is further down, where sourcePassCA is walked and uppercaseCount, lowercaseCount, digitCount and specialCount are raised by checking each character against strings such as "ABCEFGHJKLMNPRSTUVWXYZ" and "abcdefghjkmnopqrstuvwxyz". So the comment is misplaced rather than wrong. It rightly notes that 'O' is missing from the uppercase set, and its other claims, about '0' and a space and about the result being shorter than the source, are probably tied to the digit and special sets and to later code that still needs a look.

I'll move the comment text unchanged to sit just above the counting loop, and rewrap it to the deeper indentation. I won't reword it, and no behaviour changes. Comment fixes in other listeners land at the same time, but they don't affect this file. No test is needed, since nothing runs differently.